The composable callback classes still refer to Compose runtime types and helpers by unclear short names such as c2.j_2 and c2.u2_2.d. That makes the code hard to read and check against the Compose API. Each such reference should use its real, fully qualified Compose name, with no change in behaviour.

Today ComposeContentLambda.invoke casts its first argument to c2.j_2 and calls DraftSummary with c2.u2_2.d(9) as the changed flags. From how these are used, c2.j_2 is probably the Composer and u2_2.d is probably RecomposeScopeImplKt.updateChangedFlags. I could add an import for each, but writing the fully qualified androidx.compose.runtime names fits what the sibling callback classes are getting. Those classes also move from tt.p_2/n to kotlin.jvm.functions.Function2/invoke and from et.i0_2.a to kotlin.Unit.INSTANCE. This class already implements Function2, overrides invoke and returns kotlin.Unit.INSTANCE, so only the Composer cast and the flags call need renaming here.

Behaviour must not change. The constant 9 stays, and the Integer argument is still unboxed and ignored. Any leftover import of c2 types elsewhere probably needs a look. A test should check that invoke forwards state, source, onSelect, onDismiss and the composer to DraftSummary, passes updateChangedFlags(9), and returns Unit.